The converter screen restores its saved from- and to-currency codes by assigning fields directly inside two LiveData observers. That restore step should be handled by small, separately invokable handlers, so it can be exercised and reused without driving the observers.

Right now the `rateResult` observer writes `rates.toString()` straight into `fromCurrency`, and the `symbolResult` observer writes `symbol.toString()` into `toCurrency`. The existing comment warns that `rateResult` carries the from-currency code saved in `onPause`, not a numeric rate, and that the lambda parameter shadows the rates list. So the real behaviour is hidden behind misleading names. I want each restore to be one callable object that takes the fragment and then the code string. The observers then just forward the stringified value, and the assignment lives somewhere I can call directly.

The handlers write the fields from outside the fragment. `fromCurrency` is already public, but `toCurrency` is private, so I have to widen it. I'll leave `fromRate`, `toRate` and `isReversed` private because nothing new touches them. The `toString()` calls stay in the observers, so what gets stored doesn't change, including for a null value, if one can arrive. A test should build the fragment, invoke each handler with a code, and check that only the matching field changes.